Server-driven dialogs come out with their text swapped. The server's title shows in the message area, and the HTML body text shows in the title slot, where long formatted text does not fit. The title should show as the title and the formatted body as the message, in every dialog of this kind.

In DialogRunnable.run the builder chain passes owner.title to setMessage and Html.fromHtml(owner.bodyText) to setTitleText. So the short title lands in the message body and the HTML-rendered body lands in the header's title. The arguments are just swapped. Everything else stays as it is: setHeader(true), setMessageResAlt(0), the ExitCancelListener and RetryClickListener2 wiring, and the hasCenterText choice of button label. The fix is to swap the two arguments back. It doesn't need a new builder method or a restyled title slot. It probably relies on setMessage accepting a CharSequence so the Spanned formatting survives, which I should confirm.

The same swap sits in HtmlDialogRunnable, ProbeDialogRunnable, FormattedTextDialogRunnable (probesMessage.getTitle() against the joined HTML lines) and ShowAgreementRunnable. I should correct all of them together and fix the comments that describe the swapped layout. A test should check that the built dialog's title equals owner.title and its message holds the rendered body, both with and without center text.